The sound-playing code in the stix MIDlet writes the Nokia sound class out in full every time it builds a melody. It spells out com.nokia.mid.sound.Sound for both the constructor and the FORMAT_TONE constant, in each of the four places that play a tone. This is noisy and hard to read. The tone-format constant should be referred to through a normal import, as other classes in the file are. Playback behaviour must stay exactly the same: same data, same gain of 100, played once.

Right now each of the four sound branches sets soundIndex back to 0. Each then builds the melody with the fully qualified constructor com.nokia.mid.sound.Sound, passes com.nokia.mid.sound.Sound.FORMAT_TONE, sets the gain to 100 and calls play(1). The file imports app.net.AppHelper and java.io classes but not the Nokia Sound class, which is why every reference is written out in full. Nothing is functionally wrong. The lines are simply long and repetitive.

I'll add an import for com.nokia.mid.sound.Sound and shorten the FORMAT_TONE references to Sound.FORMAT_TONE. For now I'll leave the constructor calls fully qualified. That is redundant once the import exists but still compiles to the same class, so the change stays minimal and touches only the constant. I could also pull the repeated build-set-gain-play sequence into a helper, since it appears four times. That changes structure beyond what this cleanup asks for, so I won't do it here. Before adding the import I need to check that no other type named Sound is imported or declared in the file or the package, because a clash would break the short name.

Behaviour doesn't change, and that is what to verify. Each branch that plays a tone should still reset soundIndex to 0 and still use FORMAT_TONE with gain 100. Each should also still play exactly once. The main check is that the MIDlet compiles against the Nokia API stubs. Beyond that, a manual run on an emulator should confirm that each of the four melodies still plays.